ProfileFieldSync declares its fields and constructor parameters with opaque short types like c0.g_2 and L.a0_2. This makes it hard to tell that it holds a focus manager and three Compose mutable states. The declarations should use readable, fully qualified types, matching the neighbouring UI action classes.

Right now ProfileFieldSync keeps a $r8$classId plus four fields. f$0 is typed c0.g_2, and f$1 through f$3 are typed L.a0_2. The constructor takes the same types, and its parameter names already say what they are: controller, mutableState, mutableState2, mutableState3. The other action classes in this package, such as LaunchCoroutineAction, ProfileStateUpdate, ResetStateAction2 and TrimAndSubmitAction, are moving to androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.MutableState for these same roles. So I retype this class's fields and constructor parameters the same way, and I leave the classId handling and assignments alone.

I'm not adding imports. Fully qualified names keep the class consistent with its siblings and avoid clashes with the short names still used elsewhere, like the d3.a_2 interface. Every call site that constructs ProfileFieldSync has to pass values of the new types. The body that reads f$0 through f$3 probably calls helpers that expect the old types, so those calls need a look. A test should build the class with a FocusManager and three MutableStates and check that each classId branch still updates the intended state.